TellUsBottomSheetDialog has to match the function-style contract that the bottom-sheet base class is moving to for its layout id and view model, together with the other sheets. The layout and the navigator wiring must keep working exactly as they do today.

TellUsBottomSheetDialog currently overrides viewModel and layoutId as Kotlin properties with custom getters. The viewModel getter asks ViewModelProvider(this, factory) for TellUsViewModel and sets this sheet as navigator on every read, so rate and reportProblem can call back. The layoutId getter returns R.layout.bottom_sheet_tell_us. BaseBottomSheetFragment is probably switching these two members to abstract functions, and the other bottom sheets are being converted the same way. I could leave the sheets alone and keep properties in the base, but every subclass is already moving to functions, so I follow that.

I turn both members into function overrides and keep their bodies. Each getViewModel() call still goes through the provider, which probably returns the cached instance, and still reassigns the navigator. I won't cache the instance in a field, because that would change when the navigator is set. Any remaining reads of viewModel or layoutId in this sheet should be checked. A test should confirm that the sheet inflates bottom_sheet_tell_us and that the view model's navigator is the sheet.